The UI views in this SDK call the same two helpers under several different names. The dp-to-pixel conversion appears as `dip2px` in some views and as `dipToPx` in others. The pressed/normal background builder appears under three names depending on the file. That makes the views hard to read and easy to break, because the helper classes have to keep every variant alive. Each helper should have one name that every view uses, including the account tabs screen. Layout sizes, margins and pressed-state backgrounds must look and behave exactly as they do now.

The account tabs view builds its whole layout in code. Every margin, padding and divider height goes through `DensityUtil.dip2px(context, n)`, with values of 1, 5, 9, 10 and 20 dp. The menu item built in `createMenuItem` gets its background from `ToastUtil.createNinePatchStateDrawable(context, "bg_pressed.9.png", backgroundImage)`. The sibling views use different names for what look like the same operations. `ContactPanel` calls `dipToPx`. The back buttons in `UserCenterView` and `ChangePasswordView` call `createStateDrawable` and `getStateDrawable`. Nothing is broken visually. The problem is that there is no single name for either helper.

I am settling on `DensityUtil.dpToPx` for the conversion and `ToastUtil.getSelector` for the state drawable, and the other views are moving to those same names. A thinner option would be to leave the old names in place as aliases. That would keep every call site compiling, but it keeps the confusion the cleanup is meant to remove. I would rather switch every caller and then drop the old spellings once nothing references them. In this view the edit is mechanical: each `dip2px` becomes `dpToPx` with the same context and the same dp value, and the drawable call keeps its argument order.

The part I need to check is the nine-patch case. The old helper's name says it builds a nine-patch state drawable. This view passes ".9.png" assets, both "bg_pressed.9.png" and the `backgroundImage` names such as "bg_pblue.9.png". The other callers of `getSelector` pass plain ".png" icons for the back button. If `getSelector` loads its assets as ordinary bitmaps, the menu item backgrounds would stretch across the whole image, and the nine-patch border pixels might even show. So before switching I have to read `getSelector` and confirm it detects nine-patch assets, probably through something like `DrawableLoader.loadNinePatch`. If it does not, it has to learn to, or the selector has to branch on the file name. The same goes for which argument is the pressed state. Every call site puts the pressed image first, and I need to confirm `getSelector` reads it that way.

For the conversion I need to check that `dpToPx` rounds the same way `dip2px` and `dipToPx` did. If one truncated and another added 0.5 before casting, margins would shift by a pixel on some densities. That is small, but it would be a visible regression in tight rows like the menu items.

Beyond this file, every remaining reference to `dip2px`, `dipToPx`, `createStateDrawable`, `getStateDrawable` and `createNinePatchStateDrawable` has to move too. That includes views I have not touched yet, and a project-wide search should settle it before the old methods go. The comments in the sibling views about view ids for the shared click listener don't interact with this rename; the ids this view's menu items use stay as they are.

A test should pin down that `dpToPx` gives the same integer as the old conversion for the dp values used here, at a few densities such as 1.0, 1.5, 2.0 and 3.0. It should also check that `getSelector` with a nine-patch pair returns a `StateListDrawable`. The pressed state should resolve to a nine-patch drawable and the default state to the background asset. A matching check with plain ".png" icons would cover the back-button callers.